Calling playInfinity on the clipping progress bar while its animation is already running should not fail or start a second loop. Likewise, hiding and reshowing the waiting screen within a single animation tick should leave exactly one background loop. Duplicate or failing loops waste pool threads and let two loops fight over the bar's percent.

Today playInfinity resets isEnd and builds a new AsyncTask only when progressTask is null or FINISHED. But the call to Utils.executeAsyncTask sits outside that branch, so a still-running task gets executed a second time, which AsyncTask rejects. The fix is to move the execute call inside the branch, so only a freshly built task is started and a running one simply continues. A second risk comes from stop then play within about 30 ms. The old loop never sees isEnd as true because play sets it back to false. If anything leaves progressTask pointing at a newer task while that old loop is still ticking, both loops keep publishing.

So the loop should also exit, after publishing 0, once it is no longer progressTask. It checks this in the same synchronized block as isEnd. I make progressTask volatile so the background thread sees the reassignment, and I update the stop() comment to match. In the test, I count active threads on AsyncTask.THREAD_POOL_EXECUTOR, then call playInfinity mid-loop and hide and show the waiting screen. The count should come back to the same number. Separately, the comparator in HelperLayouts compares boxed Floats with ==, so it gets equals instead.